The parsed-book model class is called `BookInfo2`. The name doesn't say what the class holds, and readers can't tell how it differs from other book-info types. Rename it across the book data sources, parsers and tests so the name shows it is the book info produced by parsing. Behaviour must not change.

This loader builds a fresh `BookInfo2` in `parseContent`, sets up a single `ChapterInfo` whose author is `filePath` and whose title is `bookId`, and returns the book from `getCurrentBook`. The `BookDataSource` interface declares `getCurrentBook` with that return type, so every implementation has to switch in step. That covers this loader, `EpubBookParser`, `EpubParser`, `EpubFileParser`, `HtmlParser`, `CartoonParser`, `DocParser`, `TxtBookManager`, `ParsedBookManager` and `BookLiveParser`, plus any field declared with the old type, such as `book2`. If one is missed, its override no longer matches the interface and the build fails. I'm renaming to `ParsedBookInfo` rather than adding a wrapper or a subclass, because a second type would leave the ambiguity in place.

The `book` field is probably declared in `AbstractBookDataSource`, so its type changes there too. I still need to search for any remaining references, including `document.getBookInfo()` and `BookLiveParser.openBook`. Nothing in the logic changes: the chapter title still carries `bookId` for `findSection`. The existing `LocalBookParserTest` only needs its import and local variable type updated. Its assertions on title, author and page total are what show that behaviour stayed the same.